When a new customer registers, the dwelling type picked on registration page 3 (house and so on) is lost. The residential and card-delivery addresses never record it, and reopening the page doesn't bring the choice back. The type should be kept on both addresses and restored when the page is shown again.

Today NewCustomerFragment3's copy moves only the four text lines and the province spinner into an Address. show puts back the same fields. The resDwelling and delType spinners on the page are therefore never read or filled, and the address's typeOf is left unset. I plan to pass the dwelling spinner into both helpers alongside the province spinner, so the residential and delivery paths share one code path. copy will set typeOf with AddressCategory.fromString on the selected item. show will find the item in dwellings by the category's getText and fall back to position 0 when it's missing or null, the same way province works. Unlike province, copy always keeps the selection, because the dwelling spinner probably has no "none" entry at 0. I still need to check that fromString accepts every item in the list.

For the test, RegisterJobTest should pin down the end-to-end result. After registration, the first profile account's card must carry a delivery address whose typeOf is AddressCategory.HOUSE, the type chosen on page 3.